On a real device, an in-app update can download completely and then never offer the install. The download service stops as soon as its progress poll sees 100%, and this often happens before the system's download-complete broadcast arrives. When that broadcast comes, nothing is listening any more. The update should reach the install prompt even after the service that started the download has gone away.

Today ApkDownloader keeps whatever context start() was given, which here is the DownLoadService. When the service is torn down it calls release(), and release() unregisters the completion receiver and clears both the listener and the context. On a device the progress poll sees the bytes reach the total, the service stops itself, release runs, and the later ACTION_DOWNLOAD_COMPLETE is dropped. The install then never happens. I want the receiver to outlive the service. So start() should hold the application context rather than the service. release() should only drop the listener and leave the receiver in place, so the receiver can install and unregister itself when completion arrives. I prefer this over keeping the service alive until the broadcast, which would tie the service's lifetime to a system event that may be late. I still need to check that the receiver's completion path really unregisters itself, and that nothing after release uses the listener without a null check.

The existing UpdateTest should copy the device order of events. It marks the request successful, waits until the service has stopped itself, and destroys it. It then checks that no activity was started early, sends the completion broadcast, and still expects the install button to appear.